When a user saves an animated image from the image viewer to the gallery, the animation is lost. The saved file is a still frame. Animated GIFs should be saved as real .gif files that keep playing in the gallery, just as they do in the app.

BitmapUtil already makes a gallery file through newGalleryFile, takes a suffix, writes it, calls scan on it and returns the absolute path. An empty string means failure. That path works for bitmaps. When Glide decodes a GIF, though, the result is a GifDrawable, and turning it into a bitmap keeps only a single frame. Glide holds the original encoded bytes, which GifDrawable.getBuffer() exposes as a ByteBuffer. So the clean approach is to copy those bytes straight into a file with a ".gif" suffix, with no re-encoding. Building a new GIF from the frames would be slower and lossy.

The buffer is shared with the drawable, which is still animating. I take a read-only duplicate and reset its position to 0, so I neither disturb the drawable nor miss bytes a read has already passed. The error handling matches the bitmap method: an IOException returns "", the stream is closed in finally, and the file is scanned only on success. The save caller probably needs to check for a GifDrawable and route it here, which still needs a look. A test should check that the saved file's bytes equal the buffer's full contents, even after the drawable has been played.